FeatureInitializeWorker still streams its flag set through the j$.util desugaring helper instead of the platform Collection API. That ties it to a backport library that is no longer wanted. It should use the standard java.util stream call directly and keep the same reap decision.

Today runInitialize decides whether to schedule a reap with Collection$_EL.stream over the Set returned by flagSupplier.get(), then calls anyMatch with a FlagPredicate(1). The j$ helper is the only reason this file depends on the backport. The same cleanup probably applies in other classes, for example computeIfAbsent in GellerBatchSyncHelper, so the remaining j$ imports need a look too. I replace the call with an ordinary ((Set) flagSupplier.get()).stream() and swap the import for java.util.Collection. I keep the rest of the condition exactly as it is. forceReap still short-circuits the ||, so the supplier is read only when forceReap is false, as the comment says.

A test should pin down two cases. With forceReap true, flagSupplier must not be called. With forceReap false, a reap is scheduled exactly when some flag matches FlagPredicate(1), and not when none does or the set is empty.